The main screen's four header controls (imgAdd2, imgFlag, imgFoot, imgSetting) and the close button on the edit and settings screens should now be text views, not image views. The data-binding classes still type them as ImageView, so they no longer match those screens. The bindings need to type these controls as TextView, so the screens inflate without cast errors and code can treat the controls as text.

ActivityMainBinding declares imgAdd2, imgFlag, imgFoot and imgSetting as ImageView and takes them as ImageView in its constructor. ActivityMainBindingImpl casts bindings[15], [1], [2] and [16] to ImageView before passing them up. Once those views are text views, the casts fail at inflation. I'll make the fields and constructor parameters TextView, change the casts in ActivityMainBindingImpl to match, and drop the ImageView import, which nothing here uses any longer. The same applies to the `close` field in ActivitySettingBinding and ActivityEditBinding and the bindings[1] casts in their Impl classes.

I considered typing the fields as plain View to avoid caring about the widget class. Binding fields follow the concrete tag, though, and callers expect TextView methods. I'm keeping the "img" names even though they no longer describe images, since renaming would spread churn across every caller. Any code that calls ImageView-only methods on these fields, such as setImageResource, needs a look, because it will stop compiling. A test should pin down that the main, edit and settings screens inflate without a ClassCastException and that these fields are TextView instances.